Subject-type handling across the paper/exam screens is keyed on bare integers (1, 2, 3, 4, 5, 8) scattered through fragments and presenters, with comments explaining what each number means. This is easy to get wrong and hard to read. The type codes should be referred to by meaningful names everywhere, with no change in which option widget, label or answer format each subject type gets.

Right now, when the fragment builds the option area, it picks the widget by matching subject.subjectType against raw literals. Types 1 and 3 get the single-option view, 2 the multi-option view, 4 the mind (subjective) view, and 8 the fill-in view. The same numbers recur in the base fragment's type-label lookup, in the base presenter's answer and result calculations, and in the subject and H5 subject presenters, where type 4 returns subjectiveUserAnswer. Nothing ties these sites together, so a typo or a new code would go unnoticed. Because the codes belong to PaperSubject, I'll refer to named constants on PaperSubject rather than a separate enum. That keeps subjectType an Int straight from the data and leaves the when branches as plain equality checks. The multiple-choice constant name is spelled TYPE_MULIPLE. It's an odd spelling, but I'll use it consistently.

Every site has to switch in one pass, or readers get a mix of styles: this fragment, the base fragment's getSubjectType (which also needs the program type, 5), the base presenter's three when blocks, and both calcSubjectSubmitResult/calcSubjectV4SubjectResult pairs. The else fallbacks stay untouched, and unknown codes still land there. A test should pin down that each code maps to the same view class, label resource and answer source as before, including 3 sharing the single-option view with 1.